The repository that saves day segments no longer matches the renamed segment model. DaySegment now exposes `id` and an `endTime` property, and the stored Segment row keeps the id in `type`. Saving segments, and reading them back in SyncDayPlannerUseCase, needs to work again.

Right now `saveSegments` in DaySegmentRepositoryImpl maps each DaySegment to a Segment using `segmentId` and calls `getEndTime()`. Those names are out of date. DaySegment now calls its identifier `id` and exposes `endTime` directly, and the Segment row stores the identifier in a field named `type`. I'll map `daySegment.id` into `type` and read `endTime` as a property.

SyncDayPlannerUseCase casts the repository to the concrete class and reaches into its `segmentsDatabase`. Since the database is a private constructor property, the use case can't see it, so I'm making it public. A cleaner route would be a read method on ExperimentVariantB or on the DaySegmentDataSource DAO interface, which now declares `getAllSegments`. That is a larger change, though, so I'm keeping the existing cast-based access. A test should round-trip one segment through `saveSegments` and `getAllSegments` and check that the id, start and end all survive, especially the id-to-`type` mapping.